In the upload-PDF screen, reopening the "Select Classes" dialog after more classes have been loaded can go wrong, because the saved tick state covers fewer entries than the list now shows. Earlier ticks should still reappear, and newly fetched classes should start unticked, so the class picker works reliably.

When the dialog is opened with type "2", the builder passes the existing checkedClasses array to setMultiChoiceItems along with items. The comment already admits the assumption: the array needs one entry per item, which holds only while the class list hasn't changed since the array was built. If more classes are fetched later, items grows but checkedClasses doesn't, and the dialog gets a boolean array shorter than its item list. That probably fails or misbehaves once the extra rows are shown or clicked.

Rebuilding the array from scratch would lose the earlier ticks that type "2" exists to keep. So I pad it instead: when checkedClasses.length is less than items.length, Arrays.copyOf extends it to items.length. Old values are kept and the new slots default to false. I only grow the array, and the shrink case still needs a look. A test should fetch more classes after a first selection, reopen the dialog, and check that prior ticks remain, new rows are unticked, and clicking a new row works.